The Alipay web payment screen misbehaves in a few places. Tapping a .apk link crashes the screen when no app can open it. When an app does open it, the WebView still goes on to load that link itself. After a connection check, the page is reloaded, but the connection-failure view can stay on top of it. Alipay app links should only ever reach browsable activities. I want the .apk link handed off cleanly, the page left as it is when nothing takes it, and the reloaded page actually visible.

In shouldOverrideUrlLoading, links containing "platformapi/startapp" are parsed with Intent.parseUri. The code adds BROWSABLE and clears the component inside a try, and the comment says this limits matching to browsable activities. A parsed intent URI can also carry a selector, though, and the selector is still honoured when the intent is resolved. So I also clear it with setSelector(null) and update the comment to say both are cleared. Building a plain VIEW intent from the data would be another option, but it would drop whatever the link specifies. Clearing the selector keeps the existing approach consistent.

The .apk branch calls startActivity with ACTION_VIEW and no guard, then returns false. That means an ActivityNotFoundException takes the screen down, and even when an app takes the link the WebView loads it too. I wrap the call to catch ActivityNotFoundException and return true, so the WebView never loads the link. When nothing handles it, the page simply stays. I rewrite the comment to describe this.

In checkHttpCode, the background step always yields false, so onPostExecute always calls setupWebView. The other branch calls setConnectionFileView(true, false), which suggests the failure view may be what is showing at that moment. Calling setConnectionFileView(true) before setupWebView should switch back to the WebView. I need to confirm that the one-argument overload really does that. The doc comment on checkHttpCode should say the post step shows the WebView again and reloads it.

Tests should cover three things. A .apk link with no handler must not crash, and shouldOverrideUrlLoading must return true with the page URL unchanged. A startapp URI carrying a selector must be launched with a null selector and component and with the BROWSABLE category. After checkHttpCode completes, the WebView must be visible and reloaded.